The first-innings tab of the previous-match stats card doesn't work. The click handler casts the first innings row to a `FirstInningsScore` type. That is not the model the innings1 data is built with, which is `InningsStats`. `PreviousMatchStatsAdapter.bindPlayerStats` also reads fields by names that `InningsStats` doesn't have, such as `announcedPoints`, `sixes`, `catchesPoints` and `wicketPoints`. The result is that the card can't show a player's first-innings breakdown. When a user taps the first-innings section, the announced, batting, bowling, fielding and bonus rows should fill in from that player's `InningsStats` values.

Today `SectionClickListener` takes `data.innings1.get(0)` and passes it to `bindPlayerStats` after casting it to `FirstInningsScore`. The real innings1 objects are `InningsStats`, so I'll change the cast and the import to `app.model.InningsStats`. That alone isn't enough. `bindPlayerStats` reads the values under names that `InningsStats` lacks: `announcedPoints`, `sixes`, `thirtyBonusPoints`, `fiftyBonusPoints`, `lbwCount`, `bowledCount`, `maidenOvers`, `maidenOverPoints`, `runOuts`, `stumpingPoints`, the three run-out point fields, `catchesPoints` and `wicketPoints`. `InningsStats` stores the same data as `in11`, `six`, `thirtyPoints`, `fiftysPoints`, `lbw`, `bowled`, `maiden`, `maidenPoints`, `runouts`, `runoutStumpingPoints`, `directRunout`, `runoutThrower`, `runoutCatcher`, `catchPoints` and `wicketsPoints`.

I could rename the model fields. Other readers probably depend on the current names, though, and the constructor signature and argument order must stay the same for whatever builds these objects. So I'll add final alias fields to `InningsStats` and assign them in the constructor from the same parameters. The old fields stay exactly as they are, and a comment will map each alias to its source. One mapping needs care: `stumpingPoints` takes the combined `runoutStumpingPoints`, because the model has no separate stumping points value. `PlayerScore` and `FootballScoreBinding` get the same treatment for the second-innings tab, since that path also reads names that don't exist yet.

The values are primitive doubles, so there are no null cases inside the model. The cast itself should still be checked against whatever populates `innings1`. A test should build an `InningsStats` with a distinct value in every constructor argument. It should then check that each alias equals its intended source and that the original fields are unchanged. The test should pay particular attention to the three run-out point aliases and to `thirtyBonusPoints` versus `fiftyBonusPoints`, since swaps there are easy to make.